On the order detail screen, tapping the accept button (btn_jiedan) is unreliable. If the shopkeeper taps it before the order's lines have loaded, the accept request is built from detail data that isn't there yet, so the wrong order is sent or the screen breaks. Also, whatever the server replies, the screen says "接单成功" and closes, even when the server refuses, for example because the session has expired. The accept should always go out for the order that was opened. A refusal should show the server's message and leave the screen open. The order lists should also stay consistent with their adapters after a pull-down refresh on the new, in-progress and finished tabs.

The accept handler in DetailDingDanActivity fills the "id" parameter from detailDingDanBean.getOrderId(). That bean only exists once the detail request has come back. Tapping accept right after the screen opens therefore reads a bean that is probably still null or empty. The activity already has the order's id from the moment it was started, so the request should use that id and not the loaded bean. The success callback is also careless. It toasts "接单成功" and calls finish() for any response body. The refresh and delete handlers elsewhere use the project's own convention, a "flag" field equal to "1" for success and a "msg" field otherwise. I'll parse the result as a JSONObject, finish only on flag "1", and otherwise toast msg and stay open. A JSONException is only logged, so a malformed reply neither closes the screen nor crashes it.

I could disable the button until the details arrive. That would still depend on the network and hide the real issue, which is that the id is known up front. Sending the id the activity already has is simpler and gives the right result straight away.

For the test in OrdersTest, I want the "too early" case to be deterministic. I'll take the intent the list tap starts and build the activity with Robolectric.buildActivity(...).create() only, so the detail load can't have filled the bean. Pressing accept must still toast success. Asking the server for state=201 should then report a total of 4, which shows the right order moved. For the refusal, I open another row and restart ShopServer on the same port so the session is lost. I reassign the shared server field so teardown stops the new instance. Pressing accept should toast "请重新登录", and the activity must not be finishing. This needs assertFalse, Robolectric and ShopServer imported.

While I'm in the list test, I'll also pin down that after pullDown on each tab, fresh, working and done, the ListView's getCount matches its adapter's count. That catches a refresh leaving the list and its data out of step. The same check appears in GoodsTest for the goods and kind lists.